The main map screen repeats hard-coded values. The camera zoom level 15 appears in several places (the current-location button, the other current-location handler, and the static moveCamera helper). The GPS update interval of 5000 ms is written inline, and the language-change flow compares the SDK level against the raw number 26. To change the default zoom or the GPS interval, someone has to hunt down every copy, and the bare 26 hides what it means. These values should come from the project's shared settings so they stay consistent, while the app behaves exactly as it does now.

Right now MainActivity builds its camera positions with a literal zoom of 15 in three places. Two are inside the current-location handlers, which turn locFusedLocation into a LatLng and animate the camera there. The third is the static moveCamera(Double, Double), which calls CameraUpdateFactory.newLatLngZoom with 15. GPS updates are registered through requestLocationUpdates on GPS_PROVIDER with a literal 5000 ms interval and a 10 m minimum distance. In onSuccessEditProfile and the code after it, the SDK is checked against the bare integer 26, once with > and once with >=.

None of this is broken at runtime. The problem is upkeep: the default zoom is repeated, so changing it means editing every copy, and it is easy to miss one and end up with mismatched zoom levels between the location button and moveCamera. The same goes for the GPS interval. The project already keeps app-wide values in Utils, such as the Utils.SP_LANGUAGE keys used in this method. So the natural fix is to read the zoom from Utils.MAP_DEFAULT_ZOOM and the interval from Utils.SET_INTERVAL rather than adding private constants to this activity. I still need to check that both exist in Utils with the expected types. MAP_DEFAULT_ZOOM has to be usable as the float zoom for CameraPosition.Builder.zoom and newLatLngZoom. SET_INTERVAL has to fit the long minTime parameter.

The main risk is a silent behaviour change. If MAP_DEFAULT_ZOOM is not 15, or SET_INTERVAL is not 5000, the map zoom or the GPS polling rate shifts under the same names. I have to confirm their values before switching. SET_INTERVAL is probably also used for the fused location request elsewhere, so tying the GPS listener to it links the two intervals from now on. That seems intended, but it is worth knowing. I leave the 10 m distance as it is, because there is no matching shared constant I can point to.

For the SDK checks I use Build.VERSION_CODES.O, which equals 26, so both conditions keep their exact meaning. The first stays a strict > and the second stays >=. I do not change those operators here, since that would be a logic change rather than a naming cleanup. The unused currentapiVersion local is outside the scope of this change.

I do not need to change any other file if the Utils constants already exist. Other classes that call moveCamera get the same zoom as before. A test should check that moveCamera and both current-location paths produce a camera target at Utils.MAP_DEFAULT_ZOOM, and that this value equals the previous 15. It should check that the GPS listener is registered with Utils.SET_INTERVAL and a 10 m distance. It should also check that the language-change branches run on the same API levels as before, especially at API 26 exactly, where the strict and non-strict comparisons differ.